The adapters build their field-name lists through an opaque helper, s_2.H, and a reader cannot tell from that name what it does. Every adapter should call a clearly named list-building helper instead, with the same field names and the same order as now.

In SubjectAdapter, RESPONSE_FIELDS is built by passing the field names from "id" through "simulatorsResponse" to s_2.H, imported from N50. The doc comment ties each name's position to a case number in u. So the list's contents and order have to stay exactly as they are, or parsing breaks. The only problem is that s_2.H says nothing about what it does. Many other adapters use the same pattern, among them SequencedUnitAdapter, CodeDescriptionAdapter, CampusAdapter, DailyPeriodParser and GenericIdAdapter.

I'll point every call site at N50.CollectionsKt.listOf, written fully qualified, and drop the now-unused s_2 import. I'm not adding a local alias per file, because that would just spread more unclear names. Some callers pass an explicit String array and others pass varargs, so listOf has to accept both forms. Other files that still import s_2 need a look. A test should check that RESPONSE_FIELDS keeps its ten entries in the same order.